The common view extensions have picked up several names for the same job. Linking a scroll view's elevation to a toolbar is `attachToolbar` in some screens and `setupWithToolbar` in others, and collapsing a view is `hide` in some places and `gone` in others. Activities that do the same thing end up reading differently, and it is unclear which helper to reach for. The wanted outcome is that every screen, including the NeoHealth Onyx settings screen, uses one agreed name for each of these behaviours, with no change in what the user sees.

Today the Onyx settings activity calls `attachToolbar` on the NestedScrollView so the BrandAwareToolbar's elevation follows scrolling. It collapses the personal information card and the measure-now button with `hide()`. Elsewhere the codebase is settling on `addToolbarScrollElevation` for the toolbar link and `gone()` for collapsing views. The Go settings and habit detail activities are moving the same way, and the training summary screen is switching from `hide` to `gone`. So this file needs its imports and call sites moved across too. If I leave it alone, it will probably break once the old names are removed from the extensions package.

I am doing a straight rename rather than giving the helpers new behaviour. That keeps the risk low. The one thing I need to confirm is that `hide()` was effectively GONE visibility and not INVISIBLE. If it was INVISIBLE, switching to `gone()` would let the coach info card move up into the space the personal information card leaves. The comment in `showPersonalInformation` says the coach card is shown "in its place", which fits collapsing the personal card. I also need to check that `addToolbarScrollElevation` takes the toolbar and reacts to scrolling the same way `attachToolbar` did. The calls to `applyStatusBarPadding`, `disable`, `setOnClick` and `show` stay as they are.

Other screens that use the old names have to be moved at the same time, so the build still works. There is no new logic to unit-test here. The thing to pin down is visual: the personal information card and the measure button take up no space once collapsed, and the toolbar still lifts off the content as the scroll view scrolls. An instrumented or screenshot check on this settings screen would cover both.